When a point of interest is loaded by its beacon UUID or by its node id, the returned object always reports that it has not been visited, even when the database records it as visited. Screens and the beacon detection flow that rely on these lookups therefore cannot tell which places the visitor has already seen. Examples are deciding how a detected POI is shown, and checking after a detection that the POI has been marked visited. Both lookups should report the stored visited state, the same way they already report the favorite flag.

In PoiDAO, selectPoiByBeacon reads KEY, NOM, IS_FAVORITE, LEVEL_DETECTION, ID_PARENT and ID_BEACON_DRUPAL. selectPoiByNid reads KEY, NOM, IS_FAVORITE, IS_PARENT, IS_EARPHONE, IMAGE_URL, DESCRIPTION and ID_PARENT. Each builds a fresh PointOfInterest from the first row. Neither query selects IS_VISITED, so the visited state on the object stays at whatever PointOfInterest defaults to, probably false. The column exists on the table, since the constant is already in the DAO. The lookups simply never read it. A test that detects a beacon and then asks poi(21).isVisited() would fail even after the visit was written.

The smallest fix is to add IS_VISITED as the last column in both SELECTs and set the flag with cur.getInt(n) == 1. That follows the integer-boolean convention the table probably uses, as with IS_FAVORITE. Putting it last keeps every existing column index the same, so the other getters stay correct. Index 6 is the new column for the beacon query and index 8 for the nid query. I could have switched to getColumnIndex or a shared row mapper. But the other selects in this DAO are probably written with positional indexes too, and a refactor would widen the change for no gain. A NULL in IS_VISITED gives getInt 0, which reads as not visited, and that is the sensible default.

I still need to check that whatever writes IS_VISITED stores 1 for visited, and whether other select methods in this DAO also leave the flag out. A test should load content, trigger a beacon detection for a known POI, and assert that the POI fetched by nid reports isVisited() true. A POI with no detection should still report false.